Several Italian error messages come out garbled. Wherever an Italian apostrophe (l'intervallo, un'ora, E' necessario, d'immagine, dell'immagine, L'indice, L'oggetto, un'istanza) appears in a message that takes arguments, the user sees the apostrophe vanish and, worse, raw placeholders such as {1} and {2} instead of the real values. The other locales show these messages correctly. The Italian messages that take arguments should keep their apostrophes and show every substituted value. Then Italian users get readable date, time, selection, image and table errors.

The Italian bundle is a ListResourceBundle of key/pattern pairs. The entries that take arguments are MessageFormat patterns, which is clear from the {0}, {1} placeholders and from the existing habit of writing ''{0}'' so that a literal quote appears around a value. In MessageFormat a lone single quote is not a character. It opens a quoted section, and everything up to the next quote is copied literally. So in "''{0}'' supera l'intervallo da {1} a {2}." the apostrophe in l'intervallo starts a quoted run. The apostrophe disappears and {1} and {2} print as literal text instead of the range bounds. The same thing happens in badtime, baddatetime, badauimldateortime, invalidselectiontitle2, imagefilenotfound, imageerror, v13i and v13s. In some of them the stray quote also throws off the pairing of the later ''…'' pairs, so the rest of the sentence comes out mangled as well.

The fix is to write each apostrophe in those argument-taking patterns as a doubled quote: l''intervallo, un''ora, E'' necessario, d''immagine, dell''immagine, L''indice, L''oggetto, un''istanza. MessageFormat renders a doubled quote as one apostrophe and leaves the placeholders alone. I could instead use a typographic apostrophe (\u2019), which MessageFormat does not treat specially. But the rest of the bundle already uses the doubled-quote idiom for ''{0}'', so staying with it keeps the file consistent and avoids a visible change in the apostrophe's look.

I am only changing entries that contain placeholders. Entries with no arguments, such as invalidselectiontitle3 ("E' necessario…"), v13f ("L'indice supera il limite.") and v13g (with 'row' in single quotes), I am leaving as they are. Whether they are safe depends on whether callers pass them through MessageFormat when there are no arguments. If they do, a lone quote would be dropped there too. That needs a look at the callers rather than a blind edit, because doubling quotes in a string that is used raw would show two apostrophes. In the same spirit, badauimldate quotes its example date with single quotes inside a pattern that does take arguments. I am not changing that here, but it still needs a look.

Edge cases: in badauimldateortime the text ''{1}.'' must stay as it is. That is an intentional literal quote around the value and the period, and only the three Italian apostrophes around it change. In v13s the leading {0}: is a bare placeholder and must remain unquoted. I also need to make sure each string ends up with an even, well-paired set of quotes, so no quoted run spills into a placeholder further along.

No code outside this bundle has to change. The keys stay the same and the argument order is unchanged, so the callers that format these messages keep working. Other language bundles probably don't use apostrophes this way, though a quick scan of the other translations for the same mistake would be worthwhile.

A test should load the Italian bundle and run MessageFormat.format on each changed key with distinct sample arguments. It should assert that every argument appears in the output, that no literal "{" remains, and that the expected apostrophe text such as "l'intervallo" or "un'istanza" is present exactly once. A broader check over every Italian entry with placeholders, asserting no leftover braces after formatting, would catch the same mistake if it is added again later.